When a bitmap task is cancelled, its cleanup logging goes through `ImageBindListener` and `IconResolver`. These are unrelated image-binding and icon classes. The logging has nothing to do with icons, and it ties the PDF page task to a service it otherwise doesn't need. The cancel-path messages about recycled bitmaps should go through the project's general logging facility instead. Recycling behaviour and message text should stay as they are.

In `BitmapTask`'s cancel handling, a bitmap that will never be shown is recycled, and so is the bitmap carried by a cancelled `ReflowPage` result. Before each recycle the code calls `ImageBindListener.getInstance().getIconResolver()` and discards the result. It then builds an "onCancelled recycle bitmap" or "onCancelled recycle reflowBitmap" message with width and height and hands it to `IconResolver.log`. The only reason for these two imports is logging. `CopyClickListener` has the same pattern with `getTracker()` and `EventLogger`, and it is moving to `LogHelper` alongside this, so `logging.LogHelper` is the common home.

I'll switch both spots to `LogHelper.getInstance()` followed by `LogHelper.log(...)` and drop the `IconResolver` and `ImageBindListener` imports. I'm keeping the `getInstance()` call rather than removing it, because it probably initialises the helper before the static `log`, and that is worth confirming in `LogHelper`. The null and `isRecycled()` guards, the order of log-then-recycle, and the message strings all stay unchanged. A test should cancel a task holding a live bitmap and a task holding a `ReflowPage` with one. It should check that both get recycled, that each produces exactly one log line with its dimensions, and that already-recycled or null bitmaps are skipped.